The ffmpeg helper that probes a recording's duration calls the ffmpeg library through opaque single-letter names such as a, b, d_2 and a_2. Nobody can tell which callback means failure and which means success, or what the caught exception is. I want it written against the library's normal, readable API, with exactly the same behaviour, so it can be maintained and checked against the library's documentation.

Right now DurationOnSubscribe calls ffmpegWrapper.ffmpeg.a(command, ...) with an anonymous d_2. Its a(String) logs the output and forwards it to b(String). b parses the duration with parseDuration and emits it through e.onNext, catching RuntimeException. A caught a_2 becomes an error reading "FFmpeg is already running". Going by the class comment, a(String) is the failure path and b(String) the success path. So I map them to onFailure and onSuccess on ExecuteBinaryResponseHandler, map the call to execute, and map a_2 to FFmpegCommandAlreadyRunningException. I'm not adding a wrapper or aliases around the short names, because that would keep the unreadable layer in place.

The easy mistake is the self-call inside the failure callback. After renaming, onFailure must call onSuccess(s). A probe with only an input can be reported as a failure, and if the call is left as b(s) it either stops compiling or points at the wrong method. The ffmpeg field type in FfmpegWrapper changes at the same time, so this call has to match it. FfmpegCommandOnSubscribe gets the same renames. A test should pin down three things: output delivered through the failure callback still emits a parsed duration, a parse RuntimeException is still handled as it is today, and a concurrent call still produces the "FFmpeg is already running" error.